The live TV group rows (the plain mapped row and the row under a heading) each build their lazy-list item content inline. The existing `LiveTvMapAction` dispatcher, which is meant to be the single item action for these rows, cannot be used for this. Its `invoke` is shaped around focus and connection-state arguments, not a lazy item scope and a composer. I want both rows to produce their cards through that one action. The labeled row should keep showing its heading and then cards without counts, and the mapped row should keep its counts, keys and content types.

Today `mappedChannelList` calls `scope.items` with the groups' size, a key from `key(groups[it])`, and a content type from `contentType(groups[it])`. Its item body calls `GroupCard` directly with the group, counts, focus map, last-key array and the two callbacks. `labeledChannelList` emits a `Text` heading item and then just delegates to `mappedChannelList` with `emptyMap()` for counts. Neither goes through `LiveTvMapAction`. That class is a two-kind dispatcher, with kind 0 carrying a String label and kind 1 carrying a counts Map. In its current form it casts its four arguments to `FocusState`, Integer, `ConnectState` and Integer, so it cannot be handed a `LazyItemScope` and a `Composer` from a lazy-list item.

The fix has two parts. First, I retype `LiveTvMapAction` to Kotlin's `Function4` and `Function1` and make its casts `LazyItemScope` and `Composer`. Second, I give the file the two row functions its `invoke` calls into, one per kind. The argument orders of those functions have to match the dispatcher exactly. Kind 1 passes items, the map, the HashMap, the keys and then the four functions. Kind 0 passes the label between the third and fourth functions. Kind 0's constructor also takes its arguments in a different order, with the functions first and then label, focus, groups and last key. I'll check each call site against the matching constructor, because a swap there compiles fine as raw types and only fails with a cast error at runtime.

I could keep the labeled list delegating to the mapped list, since the code already does that. But then the kind-0 path would never be exercised. I'd rather have each row build its own action of its own kind. The labeled row function can forward to the mapped one with `emptyMap()` so that both render the same `GroupCard`. The label is unused in the card and the parameters the signature needs are unused too, so I'll suppress those warnings. The mapped row wraps the card in `composableLambdaInstance` and invokes it with the passed composer and changed flags. The item body passes `this`, the index, `currentComposer` and 0.

What needs testing: both rows render one `GroupCard` per group, in order, with keys and content types unchanged. The labeled row still places its heading first and passes empty counts. Neither kind throws a `ClassCastException` when the list composes. Other users of `LiveTvMapAction` probably still need a look, since the type change affects them all.